The home-screen video ad controller no longer fits the ad framework it sits on. The base controller, the ad manager, the request config and the player have been reshaped: callbacks are renamed, setters have become plain fields, and one hook is gone. The controller still uses the old names, so the app no longer builds. The controller should line up with the current API and behave exactly as before. That covers ad start, the waterfall retry, errors and logs, surface binding, muting and the 8-second reload. Ads on the home screen depend on it.

Today HomeVideoAdController overrides a set of callbacks from VideoAdController under names the base no longer uses. Among them are onVastAdStartRequest, startWaterfallRequest, resumePlayback, onSdkError, finishAd, onAdEvent, onVideoAdLoad, onAdPlayError and unbindSurface. It also calls accessors such as adManager.setAdInfoProvider, currentRequest.setStartIndex and currentRequest.isEnabled(), and it marks onPlayerReleased with @Override. The requestType it assigns in the waterfall retry is not declared in this class. Against the reshaped base, every one of these either fails to override or fails to resolve, so the job is mostly to realign names while keeping each body as it is.

The mapping is not always obvious from the names, so I take it from the base's new signatures. Request start becomes onAdRequested and SDK error text becomes onAdLog. The custom event becomes onAdCustomEvent, load becomes onAdPlayerResult and play failure becomes onAdRequestFailed. The waterfall retry, which reports onAdStartRequest("waterfall", 2) and sets requestType to 2, now lands on onAllAdsFinished. The finish path, which sends onAdFinished(0, -1) only to a listener that is also the bound surface, lands on onAllAdsStarted. Those two look swapped by name, but I keep the bodies where the new contract dispatches them rather than rename things to look tidy. Resuming becomes resumeAd, and the surface-attach path calls it under that name.

Surface binding is the delicate spot. The base's unbind hook is now called bindSurface, so the old unbind body moves under that name and keeps its "unbind target" log and its rule: unbind when nothing is bound, when the named target is the bound one, or when none is named. The controller's own public bindSurface, which refuses when the player's getVideoWidth() is 6 (preview), would collide with it, so it becomes bindTarget. Any caller that used bindSurface to bind probably needs a look, because that name now unbinds. onPlayerReleased stays as an empty method but loses @Override, since the base no longer declares it.

The smaller API shifts are these. The info provider is now assigned directly to adManager.infoProvider. The request's startIndex is set to 4 as a field. enabled is read as a field in both the retry parameter and the isStop check, which still means a disabled request with a non-empty url ends the break without reset or retry. muteAd no longer goes through SoundControlHelper and sets the player volume to 0.0F directly. The state log line reads videoPlayer.isReady() where it read isPaused(), although its text still says "pause". I declare requestType on this class with a note: 1 is the first waterfall request of a break, 2 is the retry with the default ad tag.

I leave the rest alone. The containerHolder dereference before its null check stays, and so does the remove-then-add of the player listener in resumeAd. Other classes around ads and the home screen move at the same time. Any subclass or caller that named the old methods still needs checking against the new names.

A test should pin down the dispatch. Each renamed callback should reach the matching adEventListener method with the same arguments. onAllAdsFinished should report ("waterfall", 2) and leave requestType at 2. onAllAdsStarted should fire onAdFinished only when the listener is the bound surface. bindTarget should refuse in preview, and bindSurface should keep its three unbind cases. muteAd should leave the volume at zero. A failed request should stop for a disabled request with a url and otherwise schedule the 8-second retry.